Several test classes that drive the device detail screens repeat the same setup: sign in, list the APs (or switches) for org1/hv1/net1, parse the first device, and build an intent with the extras the device list passes. The real-time meters test, the diagnostics tests and the device jobs tests each carry their own copy, which differ slightly, for instance in whether PARAMS_TIMESTAMP is set. Any change to how the device list opens a detail screen has to be made in every copy. The detail-opening setup should be defined once and used by all these tests, so they stay in step with the app.

In the real-time meters test, both tests build their detail activity by hand. The AP test calls EzmUtils.getEzmClient().listAps("org1", "hv1", "net1", 0, 30, null, null, null), parses the result into ApNetworkList with EzmGsonUtils, and takes aps.get(0). It then puts that NetworkDeviceAp into an Intent as "data", together with the org, hv, network, device id, MAC and type "aps". The switch test does the same through listSwitchDevices and SwitchProfileList. It serialises the NetworkDeviceSwitch with Gson into "PARAMS_DEVICE_DETAIL" and sets type to "switches". DiagnosticsJobsTest has near-identical copies in openApDetail and openSwitchDetail, and DeviceJobsTest has one in listedAp/openAp. Those two also add PARAMS_TIMESTAMP "America/Los_Angeles", which the meters test leaves out.

The cause is simple drift. Each test class reimplements what DeviceListFragment.openDeviceDetail does, and the copies already disagree on the timestamp extra. Every test extends StandInTest, so the shared base class is the natural place for this code. I'll add apDetail() and switchDetail() there. Each returns the Intent the device list would build, with the first listed device and the same extras. The Gson, model, EzmGsonUtils, EzmUtils and RuntimeEnvironment imports then move into StandInTest. The tap helper that DeviceJobsTest keeps privately moves there too, along with the start and stop server steps. There may be a gateway helper as well, since DeviceJobsTest uses the gateway models.

I thought about a helper that builds and sets up the activity itself and returns it. But the callers differ. The meters test uses Robolectric.buildActivity(...).setup().get(), while DiagnosticsJobsTest goes through its own open(...). The waits also differ: the AP test waits on hasNoPendingTasks and the switch test waits on currentTask being null or finished. Returning the Intent keeps the shared part small, and each test still controls its own lifecycle and wait.

One side effect needs a look. Once the helpers carry PARAMS_TIMESTAMP, the meters tests will also receive it where before they did not. That matches what the device list really passes, so it makes these tests more faithful. Still, I should check that DashboardDeviceDetailActivity and the switch activity behave the same with it present. The helpers also still call the client, so they only work after signIn(). The meters tests already call signIn() first, so the ordering holds.

Beyond the meters test, I'll drop the local listing and intent code from DiagnosticsJobsTest and DeviceJobsTest and point them at the new helpers. Their now-unused imports go too. In this file, that means Gson, ApNetworkList, NetworkDeviceAp, NetworkDeviceSwitch, SwitchProfileList, RuntimeEnvironment, EzmGsonUtils and EzmUtils, unless something else here still needs them. I'll check for that when I remove them.

No new test is required, because this is a refactor of test setup. What has to hold is that the existing tests still pass unchanged. metersShowTheReportsOfTheSignedSubscriptions must still reach the meters screen from ll_realtime_meters, and switchMetersShowCpuAndMemoryOnly must still show only CPU and memory. Each test's behaviour after the setup line stays exactly as it is, so any failure would point at the shared intent rather than at the assertions.